HTML shown in our WebViews (the HTML viewer, study point pages, the FAQ/app text screen) can come out broken when the content holds a '#' or '%'. That text gets read as part of a URL, so content is cut off or garbled. The content should display exactly as written, in UTF-8.

Today HtmlViewActivity, StudyPointActivity and AppTextActivity all call loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. The comment in HtmlViewActivity explains that the charset sits in the MIME type because a null encoding means non-base64. The trouble is that loadData treats the content as a data URL. A '#' can be taken as the start of a fragment and a '%' as an escape, so real HTML with those characters gets mangled. Percent-encoding every string, or base64-encoding it, would work but adds a step at each call site. Switching to loadDataWithBaseURL with a null base URL, "text/html", and an explicit "UTF-8" encoding passes the HTML through untouched. I'll replace the stale comment in HtmlViewActivity with one that gives the new reason.

The Robolectric tests read the shadow's getLastLoadData, which will stay null after this. So ViewerTest, StudyPointActivityTest and SettingActivityTest need to read getLastLoadDataWithBaseURL instead. They should still assert the data string, and ViewerTest should check that the encoding is "UTF-8" rather than the old combined MIME string.